UploaderCancelAction, the failure callback that cancels a running OssUploader, is typed against a project-local, untyped Callback2 interface. Callers expecting a standard Kotlin throwable handler can't use it directly. It should be a proper typed Kotlin function from Throwable to Unit that still just cancels the upload.

Today UploaderCancelAction implements callbacks.Callback2, whose invoke takes and returns Object. It casts the argument to Throwable, never uses it, calls uploader.cancel(), and returns Unit.INSTANCE. The untyped interface is the issue: anything wanting a Throwable-to-Unit handler, as Kotlin code normally does, has to go through a custom type and an unchecked cast. Nearby classes are moving from local callback aliases to kotlin.jvm.functions types too, so I'm doing the same here. I'll implement Function1<Throwable, Unit> and declare invoke(Throwable) returning Unit.

I prefer the generic form to the raw Function2 that DispatchingResponseHandler now uses. With the generic form the compiler checks the parameter and I can drop the cast. The javac-generated bridge still accepts Object. The throwable stays unused, and a null argument still just cancels.

Call sites that name the Callback2 type need a look. A test should confirm that invoking with any throwable calls cancel exactly once and returns Unit.INSTANCE.